In the settings click handler, the branch that reopens the welcome/splash screen stores its intent in a variable whose name is misspelled ("welcomPage"). I'd like it spelled correctly so the code reads cleanly and is easier to search. The behaviour must stay exactly the same.

In SettingClickRunnable's switch, case 35 builds an Intent for SplashActivity from this.owner.context and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on that context. The local holding the intent is spelled welcomPageIntent, missing an "e", so a search for "welcome" misses it. I'm renaming it to welcomePageIntent at its declaration, the setFlags call and the startActivity call. The variable is declared in the switch block, not a separate case block, so nothing outside the switch can refer to the name, and the spelling has no effect on behaviour. Another file is getting the same cleanup, with item1 to item4 in GridMenuBuilder becoming descriptive names.

I'm only renaming, not inlining or restructuring. The target class, the flag and the calling context all stay the same, and so do the neighbouring cases such as 34's pref write and 49's "CALL_RECORD_RAISE". Other misspellings stay as they are, such as "RECORD_UNKNOW_AND_CONTACT", which is probably a stored preference key, and setMenuListenner, which other code probably calls. No new test is needed. A compile plus a manual tap on the setting that launches the splash screen is enough.